The search engine tests only ever build databases where words, word-in-document entries and documents all use one block size. That leaves the case where the word-in-document blocks are larger than the word blocks untested. Queries there, including words in a later block, should still return the correct ranked documents.

The test database helper sets wordBlockSize, windBlockSize and docBlockSize on JHLSearchCreate to the same single value. Every existing test therefore has word blocks and word-in-document blocks lined up one to one. Lookups that map a word's position to the block holding its document list could be computing the wrong block and still pass, because the sizes agree. I want a database where the two sizes differ so any such mixup shows up. The tidiest way is an overload of build that takes a separate windBlockSize. The old signature forwards to it with the same size for both, so current callers keep working unchanged.

The test builds with word blocks of two and wind blocks of four, then reads it through SearchWordTableReader and SearchDocumentReader. Judging by the comment in the test, that puts alpha, apple, beta and cherry in the first word-in-document block and gamma and grape after it. I'll pin down three queries. "apple" sits inside the first word block. "cherry" is in the second word block but still the first wind block. "grape" lies past the first wind block. For each I'll assert the exact ranked titles with counts, such as "Beta (2)" before "Alpha (1)".